The touchscreen check in the kiosk module and its test each spell out the feature name as a raw string literal. A typo there would compile silently and break detection. Both places should refer to the framework's own touchscreen feature name so they cannot drift apart.

Right now `hasTouchscreen` in DalvilorKioskModule asks the package manager about "android.hardware.touchscreen" as a hand-typed string. DalvilorKioskModuleTest toggles the same literal through `packages.setSystemFeature`. The two only agree because someone typed the string identically in both places. If either copy were misspelled, the check would simply report false, the default would never apply, and nothing would flag it at compile time. `PackageManager.FEATURE_TOUCHSCREEN` already names this feature, so I'll use it in the module and in the test, and add the `PackageManager` import to the test file. I could have used a shared constant of our own, but that would just duplicate what the framework already defines.

Behaviour doesn't change. A missing reactContext still returns true, and a null packageManager still falls back to true through the elvis operator. The test should keep proving that the result follows the system feature in both directions, false and then true. Now it keys off the same constant as production, so the test and the module can't disagree on the name.